The image splitter screen's code is hard to read and maintain because the activity reads and writes its own state through a set of public static helpers that take the activity instance as an argument, such as getPieces(this), getNumX(this) and saveBitmap(this, ...), instead of using its fields directly. These helpers repeat every field read and add noise to the split-and-save flow. I want the activity cleaned up so the split, border, splice, save and permission-request code reads naturally, with no change in behaviour for users cropping and splitting images.

Right now the activity has a group of public static methods: saveBitmap, getNumX, getNumY, isRoundCrop, getBorderRatio, getBorderColor, setBitmap, getPermissions, setPieces, getPieces, getBitmap and getSavedFileNames. Each one takes an ImageSplitterActivity and reads or writes one of its fields, or calls saveCropped on it. The code inside the activity's anonymous classes goes through them. It does this in the Runnable that saves the next piece, in the PrivacyCallback that requests storage permission, and in the crop-result handling that splits, borders, splices and saves. All of that code already sits inside the activity, so it can reach the fields and saveCropped directly. Why these wrappers exist is unclear. They add nothing except indirection and lines like getPieces(ImageSplitterActivity.this) repeated several times in a single expression.

My plan is to drop the helpers and use the fields and saveCropped directly at every call site. Keeping the helpers and only tidying the calls would leave a public API whose only job is to expose private state, so I'd rather remove them. Because they are public, I still need to search the project for any other class that calls them. If anything outside the activity uses one, it has to switch to another route or the removal will not compile.

One place needs care. In the crop-result code a local variable named bitmap holds the image loaded from MediaStore, and it shadows the activity's bitmap field. The spliced grid must go into the field, and saveCropped must receive the field, so there I qualify it as ImageSplitterActivity.this.bitmap. The width and height passed to addBorder and spliceGrid must keep coming from the local bitmap, as they do now. I also need to keep the argument order exactly as it is: splitPieces takes numY before numX, while spliceGrid takes numX first, as the existing comment notes. Inside the anonymous PrivacyCallback and Runnable, a bare permissions, pieces or savedFileNames resolves to the outer field unless those types declare members with the same names. That probably isn't the case, but it is worth a quick check.

The saving Runnable keeps its structure. It checks that savedFileNames and pieces are non-null, then saves pieces.get(savedFileNames.size()).bitmap as a piece with saveCropped(..., true). Before, each list was fetched twice through the getters. Now the field is read twice instead, which reads the same references from the same thread. The null checks and the indexing stay exactly as they are. This cleanup is not the place to change how pieces are selected.

After the cleanup the activity should behave exactly the same. The grid image is saved first with isPiece false. The times_cut_two counter is still decremented after a successful split. The permission dialog's agree path still requests the same permissions array with request code 100. Nothing else in the file should need to change, apart from possibly dropping imports that only the removed helpers used, such as List, if nothing else references them.

A test should split a known bitmap with a non-square grid, where numX differs from numY. It should check that the resulting pieces are bordered according to borderRatio, isRound and borderColor, and that the spliced grid stored in the bitmap field is the one passed to saveCropped with false. It should also check that the pieces are then saved in order with true. A compile of the whole project confirms that no other caller depended on the removed static methods.